AlbumController2 opens database cursors to list photos and albums but never closes them, whether or not rows come back. Over time this leaks cursors and can trigger resource warnings or failures. Each query method should release its cursor before returning.

Three methods in AlbumController2 run a query, check the cursor, and walk it backwards with a do/while loop on moveToPrevious, building a list of PhotoModel2 or album objects. When rows exist they return the filled list straight from inside the block. Otherwise they fall through to returning a new empty ArrayList. In neither path is the cursor closed, so every call leaves an open cursor behind. I'll close it in both places: just before the early return of the filled list, and just after the inner block ends, on the path where there were no rows.

A try/finally would be tidier and would also cover exceptions thrown while reading rows. Still, explicit close calls on each exit path are the smallest change that fits the existing shape. The case where the query returns null presumably skips this block and needs no close, though that guard is worth checking. A test should confirm the cursor ends up closed for both an empty result and a non-empty one, in all three methods.